The QR code helper used by the taximeter's ride scanning can't take what the camera preview actually delivers. Its frame parameter and binarizer are unclearly named types that the rest of the app doesn't use. It should accept a preview Frame straight from the camera and read QR codes from it, so drivers can start rides by scanning a client's code.

Right now `decodeFrame` takes a parameter typed `g.a.p.a`. It reads width and height through `h().z` and `h().A` and the bytes through `f()`, then wraps the luminance source in `d.c.h.z.j`. I can't tell what any of those names mean, and they probably don't resolve against our dependencies. I'll type the parameter as fotoapparat's `io.fotoapparat.preview.Frame` and read `size.width`, `size.height` and `image`. The binarizer becomes zxing's `HybridBinarizer`, which is zxing's usual choice for 2D codes because it copes with the uneven lighting a phone camera sees. I'm not switching to the global-histogram binarizer, which is weaker on shaded codes.

The rest stays the same. The whole preview goes into `PlanarYUVLuminanceSource` uncropped and not mirrored, only the first width × height luminance bytes are read, and the checksum, format and not-found exceptions still propagate. Frame rotation isn't applied. That is probably fine, since the QR reader finds its own orientation, but I should confirm it with a rotated frame. The callers, probably the taximeter's scanning code, still need a look to make sure they pass a Frame. A test should build a frame whose luminance plane is a QR code rendered with `MultiFormatWriter` and check that the text comes back. It should also check that a blank frame throws `NotFoundException`.